When the SDK's crash reporter is installed, it swallows every uncaught exception. The host app's own earlier handler never runs, and the app may not terminate as it normally would. After the report is sent, the earlier handler should still receive the exception so the app behaves as before.

Right now CrashReporter.uncaughtException gathers the crash data and starts a background thread to post it. Then it returns. WandouGamesApi.initPlugin replaces the process-wide default handler with the reporter, so whatever the host had installed is dropped. Nothing lets the process die the normal way either. I will capture Thread.getDefaultUncaughtExceptionHandler() in a field at construction time. Construction happens just before initPlugin swaps the default, so the field holds the host's handler and not the reporter itself.

I could forward right after starting the post thread. But the previous handler is commonly the system one that kills the process, and that would race the upload. So I will keep a reference to the thread, join it, and forward only afterwards. If the join is interrupted, I will print the stack trace and still forward. If there was no earlier handler, I skip forwarding.

The comment in initPlugin needs updating to match. A test should install its own default handler before initPlugin, trigger a crash, and check two things: the server receives the report, and the host's handler sees the same exception message.